The ad and coroutine helper class does not build against the Kotlin coroutines library we actually ship. Its context lookups use key references that do not resolve: one is an unclear, unreadable name and another is `ContinuationInterceptor.Key.INSTANCE`. Several coroutine and Kotlin types it uses are never imported. Code elsewhere also expects this class to hold a shared, thread-visible ad channel value. The animation renderer needs the JSON line cap and line join codes turned into what Android drawing uses. Please make the class compile and provide these pieces so the dependent code can build.

Right now `handleCoroutineException` looks up the exception handler with `CoroutineExceptionHandler.O8u3007oO8u300788.O8〇oO8〇88`. It is unclear what that name is meant to be, and it does not resolve against the library. The start-up paths read `ContinuationInterceptor.Key.INSTANCE`, in the undispatched branch and in the check that adds `Dispatchers.DEFAULT` when a context has no interceptor. From Java, a Kotlin interface's companion object named `Key` is reached as the static field itself, so the correct forms are `CoroutineExceptionHandler.Key` and `ContinuationInterceptor.Key`. I'll switch all three call sites to those. The behaviour stays what the comments describe: a handler in the context is used if one is present, and a context without an interceptor falls back to the default dispatcher.

The file also refers to `Continuation`, `CoroutineContext`, `ContinuationInterceptor`, `CoroutineDispatcher` and related types without importing them. I'll add imports for those, plus `CoroutineScope`, `EmptyCoroutineContext`, `CoroutineSingletons`, `EmptyList` and `kotlin.Unit`. Some of these are probably used further down in the class. I need to check each one against the body so I don't leave an unused import or miss one. A companion file's `InvokeOnCancelling` is moving from `Unit.INSTANCE` to plain `Unit` at the same time. I'll keep this class consistent with that Kotlin-side idiom wherever it returns a unit value.

For the shared ad channel, I'll add a `public static volatile String channel` next to `initialized` and `cachedKey`. I'm making it volatile to match those two fields, since they are probably written on one thread and read on another. There is one subtlety: the existing method that maps a channel name (ending in `channel.equalsIgnoreCase("klevin")`) takes a parameter also called `channel`. Inside that method the parameter shadows the new field, so the mapping logic keeps reading its argument, which is what I want. I should still look at where this field is assigned and read elsewhere, to confirm it is set before first use.

The animation code needs two conversions. Cap codes in the JSON are 1 for butt, 2 for round and 3 for square, and the consumer wants a zero-based index. Subtracting one is enough, and it avoids a lookup table that would only repeat the ordering. Join codes map 2 to `Paint.Join.ROUND`, 3 to `Paint.Join.BEVEL`, and everything else to `Paint.Join.MITER`. That default means missing or unknown join values still draw sensibly. That requires importing `android.graphics.Paint`. I considered putting these into the renderer itself. But other static helpers already live in this class and get called from elsewhere, so putting them here keeps the call sites simple.

One edge case: the cap conversion does no range check. A code of 0 or 4 gives an index outside 0 to 2. The callers that index with it need a look, to see whether they already clamp or validate the JSON. The join conversion has no such issue because of its default branch.

Tests should pin down the following. The cap conversion sends 1, 2 and 3 to 0, 1 and 2. The join conversion returns `ROUND` for 2, `BEVEL` for 3, and `MITER` for 1 and for something like 0 or 99. `handleCoroutineException` calls a `CoroutineExceptionHandler` installed in the context. Starting a coroutine with a context that has no interceptor ends up on the default dispatcher, while a context that already has one keeps it. Finally, the channel-mapping method still returns "klevin" for mixed-case input, and otherwise, past its "sigmob" branch, returns its argument unchanged, even after the field with the same name exists.